Several game rules have no test holding them in place. A dungeon layout with no free room left for the compass should still be built, rather than hang. A shop room should hold exactly one shopkeeper. World map generation should cope with unusual base images. Enemies should face and jump the right way on open ground, and the one that teleports should never land on a hole. After a boss is beaten, the room's music should come back exactly once. These rules need tests so that breaking any of them fails the build.

The rules test class already covers dungeon generation, the world map, enemies in the camp and a dungeon room with the player. Those tests run game code through gl(...) and step it with frames(...). Nothing yet pins down the cases I care about. Each of them is a place where the game code has probably gone wrong, or could easily go wrong again.

The dungeon case matters most, because the failure mode there is a hang. For seed 2669L with three levels, the layout probably leaves no free room for the compass, and a placement loop that keeps retrying would spin forever. A plain assertion would then block the whole suite. So I want a small helper, within, that runs a Callable on a daemon thread through a FutureTask and waits at most 60 seconds. A timeout then fails only this test. An exception thrown inside comes back as an AssertionError carrying the real cause. The daemon flag means a stuck thread cannot keep the JVM alive. The test expects twenty rooms, the same count the existing dungeon checks use. Next to it, a shop room should hold exactly one GameShopKeeper, which catches a keeper being placed twice.

For the world map, I write the base images myself instead of relying on the shipped ones. I draw them with Pixmap: a gray background of 0x8c8c8c, with square blocks of other gray levels on top. One has a water centre, one puts mountains apart from the centre's land, and one is 65 wide. I write the same image as base1 to base5 so that any pick of base gives the same input. Then I count tiles in the generated data. I expect 3, 0 and 3 caves (tile 10) for the three bases, always 4 of tile 9, and tile 11 at the start position. Generation could loop here too, so it also runs inside within. The files go to the local graphics folder, and a finally block deletes that folder. I still need to check that the test working folder holds no graphics folder of its own.

For enemies, I clear the camp room to plain floor and put the player at 56,72. I place a soldier (id 1) to his right and slightly lower, and a frog (id 4) further right. After two frames the soldier's direction should be 4, which is left. The frog's destination should be 47 right of and 9 below its start. After twenty more frames it should be past x 145, so it really jumps away. Then I fill the room with tile 37, leaving only two floor cells, and add the archer (id 8). After thirty frames it must stand on tile 0 and not be erased. This pins down that the teleport picks only free cells.

The music rule needs reflection, because MusicC keeps its playing track in a private field named music. I set up a BIGKEY room and spawn a GameBoss with zero Hp. Right away, map.music_play should be false and the room's music should differ from SoundManager.music. After twelve frames the room's music should be current again. The track object inside MusicC must then stay the same across fourteen more frames, which proves it was started once and is not restarted every frame.

The companion tests cover other rules in the same spirit, such as a fairy turning back on screen, walking up to a wall and a chest slot swap. So the new imports here stay limited to Gdx, Color, the Pixmap classes, MusicC, SoundManager, Field and the concurrency types.